Several list activities pass the tapped item to the next screen with a redundant `(Serializable)` cast and a `java.io.Serializable` import that exists only for that cast. The wanted outcome is the same behaviour with simpler code, so IDE and lint warnings about an unnecessary cast go away.

In PlanOrderActivity_Heshan's item click handler, the code takes `data.get(position - 1)`. The minus one is there because the pull-to-refresh list counts its header as a row. It casts that element to `Serializable`, puts it in a Bundle under "planObj", and starts the next activity. The cast only draws a redundant-cast warning if the element type already implements `Serializable`. Since `putSerializable` accepts that type directly, the cast is dead weight, and the import is used nowhere else in the file. I still need to confirm that the list's element class implements `Serializable`. If it does not, dropping the cast turns a runtime failure into a compile error, which is arguably better.

The same pattern appears in the Choice, BjInfo and similar activities, so I apply the identical edit in each. I also trim the ChoiceFpZz comment that mentions the cast failing, so it no longer describes a cast that is gone. The keys and the position offset stay as they are. A test would check that tapping a row still delivers the correct object under the same extra key.